Taking a photo through the chat's camera plugin does not send it. The capture step depends on a FileProvider authority that does not match the one the manifest declares, so preparing the output location fails. After the camera app returns, the plugin also loses track of the photo in two cases: when the fragment is recreated while the camera runs, and when the only reference it has is a content Uri that it treats as a plain path. A photo taken with the camera should reliably be sent as an image message, including after the fragment is recreated.

`getFileProviderName` builds the authority as the package name plus ".dxProvider", and its own comment warns that `getUriForFile` throws if no FileProvider with that authority is declared. The manifest declares "<package>.DxFileProvider". So producing the output Uri for the capture intent fails before the camera app is even launched. This is the first thing to fix, and the fix belongs in this method. The manifest is the declared contract, so the code should follow it rather than the other way round. I am also updating the comment so it names the authority the code actually uses.

The second problem is state. `onCreate` restores only `mPicUri` from the saved bundle, and `onSaveInstanceState` saves only the Uri. The existing comment admits this: after recreation, `mPicFile` is null and sending depends on the result intent carrying a data Uri. With EXTRA_OUTPUT set, camera apps commonly return no data at all, so the photo is simply dropped. I am saving the file's absolute path under a private key next to the Uri and restoring it the same way, guarded by `mPicFile == null`. That keeps the restored value from overwriting a file that is already set. Saving a path string is simpler than parcelling a File, and it mirrors how the Uri is handled.

Third, the fallback branch in `onActivityResult` runs when either field is missing and the intent does carry a Uri. It currently does `new File(mPicUri.getPath())`. For a content Uri, the path component is a provider-relative segment and not a location on disk, so the resulting File points at nothing. I am adding a small resolver. For non-content schemes it keeps using `uri.getPath()`, which is correct for file Uris. For content Uris it queries `MediaStore.Images.Media.DATA` and closes the cursor in a finally block. It returns null when the cursor is null, when the column is absent, or when there is no first row. It also falls back to `getPath()` when `mContext` is null rather than crashing. The caller then leaves `mPicFile` null instead of fabricating a bogus File. A null file means nothing gets sent, which is the right outcome compared with sending a path that does not exist.

Fourth, the media-scanner call in the other branch passes `mPicUri.getSchemeSpecificPart()`. For a FileProvider content Uri, that is the authority plus path, not a filesystem path, so the scanner cannot find the file. Since `mPicFile` is known to be non-null in that branch, its absolute path is the honest thing to scan. The mime types passed alongside stay as they are.

Edge cases: `ContentResolver.SCHEME_CONTENT` is compared with the constant first, so a Uri with a null scheme goes down the `getPath()` route. The DATA column may be missing or empty on newer platforms, and that yields null, which is handled. The restore reads the string only when the key is present, so `new File` is never handed a missing value. The existence check before the toast in the else branch is unchanged, and it probably still needs a look to confirm it reads `mPicFile`.

The test should drive the real flow. It should grant camera and storage, click the plugin, and accept the permissions. It should then take the ACTION_IMAGE_CAPTURE intent and write a JPEG through the content resolver to its EXTRA_OUTPUT. It should return RESULT_OK with null data, and then assert that one message reaches the server with type 4. The null data matters: it pins that sending no longer depends on the intent carrying a Uri. Opening the output stream pins that the provider authority resolves.